Success checks on server responses in the password-reset screen compare the response code against a bare 200, and the login and bind-phone screens do the same. The success code should come from one named definition shared by all these screens, so the meaning is clear and cannot drift between them.

In the reset-password fragment, two places test the raw literal 200. The send-SMS listener returns early on a null response. When the code is 200 it starts the verify-code countdown, so a failed send leaves the button usable. The reset-password call finishes the screen only when response?.code is 200. The login-by-password, login-by-SMS and bind-phone screens repeat the same literal. I put the constant on BaseResponse as CODE_OK, next to the code field it describes, and not in a helper on one screen. Some screens also use an isOk check, and I keep these strict equality comparisons as they are because that check may not mean the same thing. This fragment probably needs a BaseResponse import, as the login fragments do.

The behaviour must not change. The null-safe comparison still fails for a null response, and a null response at the SMS step still shows no toast and starts no countdown. The other screens also swap the bare 0 tab index for MainActivity.TAB_HOME, which touches none of the lines here. A test should pin that the countdown starts and the screen finishes only for code 200, and that any other code leaves both alone.